HomeAdapter no longer compiles against the current shared adapter code. BaseViewHolder now lives in a different package, and BannerAdapter's listener setter has been renamed. The home screen, including its banner slider, needs to build and keep passing clicks to the home item listener.

HomeAdapter imports BaseViewHolder from the customview.recycler package. Other home adapters, such as SongHotAdapter and TopicGridAdapter, now take it from customview.holder, so HomeAdapter should use the same class. That keeps its BaseListAdapter2<BaseViewHolder> type parameter in line with the rest. When building the banner section, it creates one BannerAdapter and uses it both as the slider's adapter and as its delegate. It passes the HomeItemListener through setListener. I need to confirm that BannerAdapter's method for this is now setItemListener, and switch the call to it. The listener object and the adapter-plus-delegate wiring stay as they are.

This only moves HomeAdapter onto the new names, so I am not adding shims or aliases in the shared classes. Any holder classes HomeAdapter builds should probably be checked to make sure they extend the holder-package BaseViewHolder. A check should confirm the project compiles and that tapping a banner still reaches the home item listener.